The location-permission flow in MainActivity uses bare numbers: the request code 3 appears twice, once where the request is made and once where the result is handled, and the API-level gate uses 23. A constant for that request code already exists but is unused there. Named values are wanted so the two places cannot drift apart and a change to one is not missed.

Today onStart checks Build.VERSION.SDK_INT >= 23 before asking for fine location. The dialog's positive path calls requestPermissions(LOCATION_PERMS, 3), and onRequestPermissionsResult switches on requestCode with a literal case 3. The comments already say the two must match and that LOCATION_REQUEST holds the same value, so the pairing rests on a comment. If someone edits one literal, the result silently falls through, is ignored, and the service never gets bound after a grant.

I'll use LOCATION_REQUEST in both the call and the case label, and Build.VERSION_CODES.M in place of 23. This should not change behaviour, as long as LOCATION_REQUEST is a compile-time constant equal to 3. The case label needs that. I'll confirm it and reword the comment above the case so it no longer speaks of a literal. A test should fake a grant for LOCATION_REQUEST and check the service gets bound. It should also check that an empty grantResults still counts as denied, since that case re-checks the permission itself.